The TV test harness can press single keys on the top window, but it has no way to enter text into a focused field. Tests of screens that ask for input, such as adding an EPG source by name or address, need to type strings the way a keyboard would.

Today TvWindow can press a single key. It picks the last window from windows(), or root if there is none, and sends an ACTION_DOWN and an ACTION_UP KeyEvent built from a keyCode and meta, then calls idle(500). There is nothing for text, so a test that has to fill a field would have to map every character to a keycode and shift state itself. That is error-prone for punctuation, digits and upper case, and URLs will be common here.

I'll add a type function that targets the same window. It uses KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the string's characters, which gives the full down/up sequence with modifiers for each one. Each event goes through dispatchKeyEvent, and one idle(500) follows at the end, not one per character. getEvents can return null for characters the virtual keymap cannot produce, so forEach would fail on those. For now that limits tests to typeable text. A test should type a mixed string such as a URL into a focused EditText and check the resulting text.